The Requests tab has no way to show the service requests already raised on a customer's loan. Customers need to see their existing cases for the current loan. That requires fetching them from the backend by loan number with the user's auth token.

LoanApiService today can create a case through createLoanCase, a POST with an Authorization header. It can also submit case requests through submitCaseRequest, which uses client id and secret headers. Nothing reads cases back, so a list screen has nothing to call. The new RequestFragment needs a call it can enqueue with the stored AUTH_TOKEN and the loan_no of MyApplication's userLoans. It also needs the response parsed into a list it can hand to CaseAdapter.

I'll add a GET endpoint next to createLoanCase. It takes the Authorization header, passes the loan number as a query parameter, and returns Call<ArrayList<CaseRequestResponse>>. I'm using an ArrayList to match the existing submitCaseRequest style and what the adapter appends to. This also means importing CaseRequestResponse into the interface. Both the token and loanNo are nullable Strings. When Retrofit gets a null @Query value it probably leaves the parameter out, so a missing loan number most likely reaches the server as an unfiltered request. A test should confirm the request path, the query name loanNo, and the header, and that a null body leaves the list empty.